TrackMarkerBuilder calls a collection helper through the opaque name `p.m`, so a reader cannot tell which track feeds the markers when the start track's flag is non-zero. That helper should be called by its real, self-describing collections name, as related classes are being changed to do.

Today the marker builder chooses a reference track. If `startTrack.getFlag() == 0` it takes `startTrack`. Otherwise it takes whatever `p.m(tracks)` returns. That single reference supplies the flag, `getLatLng()` position and `HH:mm:ss` time for every marker built in this method. The import `f.q.p` gives no hint of what `m` does, and the nearby comment can only repeat "the track returned by p.m". The fix is to point the call and the import at the named collections function that returns the last element of the list. Then both the code and the comment say "last" directly. The choice of reference and everything downstream stay as they are.

I can't alias `p` locally because other classes are moving off the same `f.q.p` and `h_2` names toward `CollectionsKt`, and the references should match. One edge case to keep in mind: with an empty `tracks` and a non-zero flag, `last` throws. A test should pin down that a non-zero start flag uses the final track's position, flag and time.